Several type and field names in the client describe the wrong thing and make the code hard to follow. The type drawn as minimap icons and built by decodeSprite is called a model. The chunkCache entries, which carry an ObjectDefinition and a visibility check, are typed as a plain model. A boolean flag is named like a getter. These should be renamed to say what they hold, with no change in behaviour.

Right now InteractiveComponent stores the result of RangeOpcode.getOrCreate(...).load(...) in a Model3. It treats chunkCache entries as Model, even though it reads entry.definition from them and multiChildIds swapping applies to them. It branches on component.getLayout to choose between the tooltip label and the actionVerb label. Elsewhere Model3 is handed to drawMinimapMarker as iconSprite and comes back from Tier.decodeSprite, so it is really a sprite type. The chunkCache entries behave like NPCs. I am renaming Model3 to Sprite3, typing the chunkCache entries as Npc, and renaming the getLayout field to decoded so it no longer reads like a method call.

This is a rename only, done project-wide. Resampler, Widget, MapUtil, EnumTables and VarBitEntry need matching updates, and so does the sceneX/sceneY to fineX/fineY rename, plus Context to ResourceFetcher. Nothing should behave differently. The null check on the loaded value and the null check on the chunkCache entry stay as they are. A build that compiles cleanly is the main check. A quick pass over the menu label output and minimap markers would confirm nothing moved.